The fragments and the login activity build their Dagger injection through a component named `AppComponent2`. That numbered name is unclear and sits oddly next to its nested `AppComponentBuilder`. Every screen should reference the application component under its plain `AppComponent` name, so the DI wiring reads consistently.

In `ImageDetailFragment.injectDependencies` I take `AppComponent2.builder()` and keep it as an `AppComponent2.AppComponentBuilder`. I pass it the application instance and a `FragmentModule` for this fragment, then build and inject. The same pattern shows up in many screens: Jurnal, AddJurnal, Nilai, Pembayaran, ChatList, CreatePesan, Presence, Setting, AnnouncementList, LoginActivity (with `ActivityModule`), and DetailPresensi, which spells out the fully qualified name inline. The suffix "2" tells a reader nothing. It also doesn't match the builder type name, which already says `AppComponent`.

I'm renaming the reference to `app.di.component.AppComponent` in the import and in the builder line. The builder calls and `inject(this)` stay exactly as they are, so behaviour doesn't change. I'm doing every call site at once rather than keeping an alias, because a leftover `AppComponent2` reference would fail to compile once the component is renamed. The component interface and any other users still need a look. A build that compiles and runs each screen's injection, so that the presenter fields are populated, is the check I need.